Computing the hash of a ReadyCollectionState throws a NullPointerException when the state has no start-learning-activity bottom sheet model. The hash should handle that missing value the way equals does, so states can be hashed or compared without crashing.

Right now hashCode in ReadyCollectionState calls startLearningActivityBottomSheetUiModel.hashCode() directly. When that field is null, which probably happens whenever the bottom sheet isn't open, the call throws instead of returning a hash. Other nullable-looking fields in the same method, such as screenTitle, displayPicturesWithoutText, inSelectionMode and selectAllShouldSelectAll, already go through java.util.Objects.hashCode, which gives 0 for null. The plain call on this field looks like a slip rather than a deliberate choice.

The fix is to route this one field through Objects.hashCode as well. That keeps the 31-based mixing and all other terms as they are, and hashes for non-null values do not change. I still need to check that equals compares this field in a null-tolerant way, so equal states keep equal hashes. A test should build a ready state with a null bottom sheet model, confirm hashCode returns without throwing, and confirm two such equal states have the same hash.